The search history code in SearchHistoryAdapter3 opens its "search_order" preferences with a bare 0 as the mode argument in both clearHistory and loadHistory. That hides the intent and reads like an unexplained number. The calls should say plainly that the storage is private to the app, with no change in behaviour.

Today clearHistory opens the "search_order" preferences through the passed Activity, and loadHistory opens them through the adapter's context. Both pass 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so the storage is already private. The problem is only readability: a reader has to know that mapping to see that nothing is shared or world-readable. I will swap the literal for the named constant in both places. Behaviour stays the same. The same file is read and written, and the split and filtering in loadHistory are untouched.

I use Context.MODE_PRIVATE rather than a local constant because the framework name is what Android readers expect. The name needs Context imported in this file, and I still need to check that. The adapter probably holds a Context field already, but I should confirm. A test could check that clearing and then loading leaves no entries, and that stored values still load as before.